Several UI test classes each carry their own private copy of the same small helper that finds a view by id, casts it to TextView and returns its text as a string. EquipmentsTest, SummaryTest, ClanTest and SessionsTest all read row and header text this way. The copies are identical, so any fix or change to how the tests read text has to be repeated in every class. The tests should read text through one shared place, as they already do for finding list items and pages. The assertions themselves should stay exactly as they are.

Right now EquipmentsTest has a private static text(View, int) that calls findViewById on the given view, casts the result to TextView, and returns getText().toString(). Every assertion about a label goes through it. The names(RecyclerView) helper uses it for each adapter position, the sorting check reads R.id.sessionDateTitle with it, the aircraft detail test reads the level and tab rows with it, and the session test reads the statistics rows and the battles header. SummaryTest and ClanTest define the same method, with the parameter named row instead of view. SessionsTest also calls a bare text(...), probably its own copy too, and it imports TextView, which fits that.

The real issue is the duplication. These classes already share AppHost for item, page, waitFor, idle, shown and drawer. Text reading is the one common step that every class still copies. I want a single text(View, int) on AppHost that keeps the current behaviour: find by id, cast, toString. Then each call site just becomes AppHost.text(...) with the same arguments. I'll write the shared method myself and keep its body exactly like the local copies, so nothing about the assertions changes.

I could have made a shared test base class or a static import, but the code points the other way. Every other shared helper is called as AppHost.something explicitly, and the test classes don't extend anything common that I'd want to add to. Calling AppHost.text matches what is already there and keeps it clear where the helper lives. I'll delete the local copies outright and not keep them as wrappers, so nobody ends up with two paths.

Once the helpers are gone, imports need a look. SummaryTest and SessionsTest no longer need the android.widget.TextView import. In SessionsTest, FragmentActivity goes too, because I'm also replacing its screen(id) calls with AppHost.drawer(profile, id), which ClanTest already uses to navigate the drawer. Whether SessionsTest's local screen helper can then be deleted needs a look at the rest of that class. In EquipmentsTest the TextView and View imports need checking. View is clearly still used by tab(...) and the session test. TextView may become unused, and an unused import only makes a warning, so I'll tidy it if nothing else uses it. ClanTest probably has the same leftover TextView import. Deleting the method body there leaves a blank line behind. That doesn't matter.

For edge cases, the behaviour is still a hard cast. A wrong id or a non-TextView view will throw NullPointerException or ClassCastException just as before, and that's the right way for a UI test to fail. The strings like " 2 " with spaces and "3(50%)", and the multi-line battles header matched with (?s), all depend on getText().toString() being returned unchanged. The shared method must not trim or normalise anything. No new test is needed. The existing assertions in all four classes already check the helper, and they should pass with the same expected strings they have now.